If the user leaves the welcome splash screen while its GIF animation is playing and then returns, the app stays stuck on the splash and never moves on. Coming back to the app should replay the animation and continue to the next screen as usual.

WelcomeActivity implements GifListener and relies on the gifEnd callback to leave the splash. The activity also has a frameCount callback, which does nothing. The comment I'm attaching says it: onPause stops the animation. Once the animation has stopped, gifEnd never fires after the user comes back, so nothing ever navigates away from the splash.

The straightforward fix is to override onResume and, if gifView exists, call gifView.parseReturn(GifAction.RETURN_FINISH). That should restart playback from the beginning, and gifEnd then fires normally at the end. I'm choosing to replay rather than resume mid-frame because it reuses the existing GifAction path. I still need to confirm that parseReturn with RETURN_FINISH really restarts the animation in GifView.

The null check matters because onResume can run before gifView is set up. On the first launch, onResume runs right after onCreate, so I need to check that re-triggering there doesn't start the animation twice or fire gifEnd twice.

A test should pause the activity mid-animation, resume it, and assert that the next screen is reached exactly once.